In Interstitials.Refresh, the value read from the request's "Feature" field is held in a variable called tmp. That name hides what the value is. It should be renamed to say what it holds, so that the provider-matching loop and the unknown-provider log read clearly. Behaviour must not change.

Refresh reads "Feature" from the JSON with optString. It then walks the interstitials list and casts each entry to Provider. The first entry whose RespondsTo accepts the string becomes the service. If none matches and the ALL log level is on, it logs an error about an unknown provider and still calls Load with a null service. The string is used in three places: the read, the RespondsTo check and the log message. Calling it tmp makes a reader trace back to see what it is. I am renaming it to feature, to match the key it comes from.

This is a pure rename. The lookup order, the break on the first match, the null fallback, the log condition and the message text all stay the same. Comments do not name the variable, so they need no edits. The same cleanup of vague names (tmp, temp, results2, save1, path) runs through sibling modules, and I'm giving them names by role too, such as response, statusValues, decodedSave, parsedRefresh and children. No test is needed beyond making sure the code compiles and existing behaviour holds.